The signed-out visit test in StatisticsTest builds LoginActivity through Robolectric by hand and then tears it down itself, unlike the rest of the suite. It should open the screen the same way other tests do, so that lifecycle and cleanup are consistent and the test stays focused on the statistics assertions.

Today signedOutVisitIsRecorded clears the user, calls Robolectric.buildActivity(LoginActivity.class).setup() and keeps the ActivityController in a local. After waiting for the "sr_ym_zcdl" page point with mobile "0" and checking that appInfo has userId "0" and an empty userName, it calls pause().stop().destroy() by hand. That teardown runs only if every assertion passes. A failed assertEquals skips it and leaves the activity alive, which can leak state into later tests. It also repeats lifecycle work that the AppTest base class probably already handles through its open helper.

I intend to replace the manual build with open(LoginActivity.class) and drop both the local controller and the explicit destroy chain. I still need to check that open in AppTest tracks the activity and finishes it after each test. Otherwise this would lose the teardown. The waitFor condition and the appInfo assertions stay exactly as they are, so the test keeps pinning down that a signed-out visit records userId "0" and an empty userName.